The shared post-runnable that picks an action by kind still carries branches for work the app no longer routes through it: emoji font metadata loading, two fragment transition hooks, and thirteen forwarders into MapLibre offline manager and region callbacks. These branches tie the class to emoji, fragment and offline-map internals. That makes it harder to build and exercise the map, device and settings screens under local JVM tests. The runnable should keep only the actions the app actually posts: the range-view offset, the map manager work, the AIO range-view layout and the sonar default.

Today the run method switches on a kind and casts its three object fields, receiver, firstArg and secondArg, to whatever that kind needs. Kind 0 offsets the flasher range view once the frame is laid out. Kind 4 does map-manager work for MapManagerActivity. Kind 5 calls AioDataServiceImpl.onRangeViewLaidOut. The default casts the receiver to SonarReader and handles an AioSonarMode. Kind 1 loads EmojiCompat font metadata on a ThreadPoolExecutor and shuts the executor down on failure. Kinds 2 and 3 end a view transition and fetch a fragment's enter-transition callback, using fragment classes with unclear names such as G0_2, e_2 and p_2. Kinds 6 to 18 each forward to a static helper on an OfflineManager or OfflineRegion inner class.

The problem is these dead branches and the imports they need. For the runnable to load, every one of those types has to resolve. That includes the emoji loader classes, the odd fragment internals, Intrinsics, and the MapLibre offline dollar-named helper classes. None of that has anything to do with the sonar and map actions the app posts. I want the screens and map views to run under Robolectric. MainActivity, SettingDetailActivity, FirmwareActivity, MapManagerActivity and MapMarkerView are all getting tests. So the class should depend only on what its live kinds touch.

I could keep the cases and make them throw, or move them into their own runnable. Both still leave the foreign types referenced here, or just move them somewhere else, and nothing would call them. Each kind is self-contained, with its own casts and its own return. So deleting whole cases is clean and cannot change the remaining ones. I keep kinds 0, 4 and 5 and the default exactly as they are. I also drop the now-unused imports: Fragment and the fragment internals, the emoji loader types, DateFormatter, Intrinsics, UploadProgressListener, ThreadPoolExecutor and all the org.maplibre offline imports. MenuHelper and AccessibilityUtils stay because kind 0 still uses them.

The main edge case is the default branch. It used to catch only kinds outside 0 to 18. After this change, any caller that still builds the runnable with kind 1, 2, 3 or 6 to 18 falls through to the sonar path. It then fails with a ClassCastException when the receiver is cast to SonarReader. Before I remove anything, I have to search every construction site of PostLambda and confirm that no one passes those kinds. That especially means any emoji initialisation path and any wrapper around the MapLibre offline API that might post through this class. If one turns up, it needs its own runnable or a direct call. The comment on the default changes to "any other kind", and I remove the one that described kinds 5 to 18 as static forwarders, because both would now be wrong.

Kinds 0, 4 and 5 still cast the same fields the same way, so their callers need no changes. The class-level comment about the three object fields having different meanings per kind still holds. Anything else that referenced the removed offline helper classes or the emoji loader through this file probably needs a look too, in case this was their only user.

For tests, I want the live paths covered rather than the removed ones. MapManagerActivity should start, list only the .pmtiles files in its map folder, and copy the download link when the button is pressed. MainActivity should open with three tabs on the device list and show the settings dot after an update event. The map marker view should run against MapLibre without the offline helpers loaded. If the class loads and these screens behave, the trimmed dispatcher is doing its job.